The store's reset operation, which wipes every document and the whole category structure and then reinitializes, has no test. We need to confirm that afterwards the store is truly empty (no root categories, old documents gone, nothing searchable) and still accepts and finds new content.

CatwieselDocumentStoreTest starts a store through ShippedStore and checks that categories and search results survive a reopen. Nothing exercises deleteAllDocumentsAndCategoryStructureAndReinitialize. That call has to clear two things together: the category and document structure, and the search index. If only one of them is cleared, the store ends up in a half-reset state. Examples are a stale hit for a document that no longer exists, or an index that is closed and refuses new writes. Around it, the project is also getting DocumentTest, SearchTest and LuceneToolsTest, all built on the same ShippedStore-in-a-temporary-folder setup.

I'll add one test to the existing class rather than a separate fixture. It creates an "Animals" root with a fox document, then resets. After that it checks several things: getRootCategories is empty, exists(fox.getURI()) is false, and a search for "fox" returns zero hits. That needs assertFalse imported. The test then recreates the same category and document and checks that search returns the new document first. This shows that reinitialization leaves both the structure and the index usable, not only empty. It finishes with shutDown.